When a user who is signed out places a small widget on the home screen, the widget vanishes right away instead of staying and asking them to log in. The configuration screen seems to tell the launcher the placement was cancelled, so the launcher drops the widget. A widget placed while signed out should be kept: the launcher should get an OK, and the widget should show its login prompt. Otherwise the user cannot add the widget until they have signed in.

In onCreate of SmallWidgetConfigurationActivity, the signed-out branch calls saveWidgetSelection(-2, null) and then finish(). It does not return, so execution carries on. It inflates the configuration layout and calls setResult(Activity.RESULT_CANCELED). finish() only schedules the close, so the last result set before the activity goes away is that cancel. saveWidgetSelection probably sets an OK result and requests the widget update, and the later cancel overwrites it. The launcher sees RESULT_CANCELED and removes the widget, which matches the report.

The fix is to return right after finish() in the signed-out branch. Then the result set when the selection is saved is the one the launcher receives. No layout is inflated for a screen that is already closing, and the rest of onCreate stays as it is. I could instead move the setResult(RESULT_CANCELED) default above the login check. That would still run the configuration setup on a finishing activity and leave it to depend on statement order. An early return is simpler and keeps the signed-in path unchanged. I should still confirm that saveWidgetSelection really sets RESULT_OK and triggers the update, because the fix depends on that.

The test should cover the whole flow while signed out. Start the app, clear UserLoggedIn, create a widget with the small_widget layout, and build the configuration activity with that widget id. Then assert that the result code is RESULT_OK. Next, run SmallWidget.onUpdate for that id, since this is the update the activity asks for, and check that the widget's texts contain "Login prompt|". The test should use the existing gateway and InstantWorkManager setup and teardown so it stays isolated from the signed-in test.